In Home, the dialog shown when Bluetooth is turned off builds its AlertDialog through a local named builder1. The numeric suffix suggests there are several builders when there is only one, which makes the block harder to read. The local should get a plain name and behave exactly as before.

When mBluetoothAdapter.isEnabled() is false, the code makes one AlertDialog.Builder, sets its message, icon, title and non-cancelable flag, then chains the button listeners. The cancel path calls finishDialogNoBluetooth(Home.this). It then calls create() and show(). The builder is only ever called builder1, and nothing else in that block uses a name that would clash with a plain builder. So the suffix adds nothing, and I will rename it to builder. I am not adding a helper method or changing any of the chained calls. This is readability only.

The local appears in three places: the declaration, the setMessage chain that starts on the next line, and the create() call that gives alert. All three have to change together, or the code will not compile. I should still check that no builder variable already exists in the enclosing scope. Behaviour does not change, so no new test is needed beyond making sure it compiles and the dialog still shows.